ButtonLambda still calls the shared UI helpers through the old `components` package: `Components.button`, `Components.buttonFocus` and `FittedText.text`. Those helpers have been moved and renamed as part of a wider reorganisation of the shared composables, so this screen no longer lines up with the rest of the game screens. Point it at the relocated helpers so the question prompt and the "Fermer" button render as before.

ButtonLambda renders one of two things. The first is a question prompt, drawn with the fitted-text helper using the headline style, a max of 3 lines and a 0.45f shrink factor. The second is a "Fermer" button, which gets a focus modifier and receives `action` as its Function0 callback. Today both go through `components.Components` and `components.FittedText`. The shared helpers have been regrouped: the button and focus helpers now live in `animation.QuizScreens` as `ChoiceButton` and `focusable`, and `FittedText` has moved to `app.ui.components` with its entry point named `fittedText`. The sibling screens (ExtrasScreenLambda, SectionLambda) are being moved the same way, so only re-pointing calls keeps everything consistent and avoids leaving a forwarding shim behind.

The arguments and the composer flags (14159232/48 and 6/248) have to stay exactly as they are. Those masks encode which defaults apply, and the signatures should match the old ones apart from the modifier type `fittedText` takes. The new `fittedText` takes its modifier as `N.l_2`, so the `UiModifier` from `c_2.b` needs a cast, just as the other screens cast their modifiers. Whether that cast always holds probably needs a check. A test should pin that the prompt still renders with the headline style and the 3-line limit, and that tapping "Fermer" still invokes `action`.